The messaging service still calls precondition and null-check helpers through project-local wrapper types in the unnamed package, while other parts of the app are moving to the real library classes from Kotlin and Dagger. This keeps the service tied to wrappers that exist only to rename library calls. The service should call the library utilities directly, and its behaviour should not change.

In onCreate the service takes the Application, casts it to HasDispatchingInjector, and fetches its androidInjector. It null-checks that injector through BuilderPreconditions.checkNotNull with the message "%s.serviceInjector() returned null". Only after that does it inject, and then call super.onCreate. The token callback d(String p0) checks its parameter with KotlinIntrinsics.checkNotNullParameter. It passes the token to notifications.registerDevice, and if notifications was never assigned it goes through KotlinIntrinsics.throwUninitializedPropertyAccessException("notifications"). Those two wrapper classes only forward to Kotlin's Intrinsics and Dagger's Preconditions. Other classes are already switching to kotlin.jvm.internal.Intrinsics and dagger.internal.Preconditions, so this one should match.

I'm importing Intrinsics, and I'll write Preconditions fully qualified at its one call site; a single use doesn't need its own import. HasDispatchingInjector stays as it is, since that cast is a separate question. The arguments and message strings must not change: "p0", "notifications", and the format string along with application.getClass(). I'm assuming dagger's checkNotNull has an overload that takes a format string and one argument; that still needs a check. A test should pin three things. A null injector throws a NullPointerException with the formatted message. Calling d before injection throws the uninitialized-property exception naming "notifications". A valid token reaches registerDevice.